Several problems in the PDF viewer's view model need fixing. For DRM-protected books, the stream handed to the viewer is built from the raw bytes of the value that initDrm emits rather than from the decrypted file content, so protected PDFs do not open correctly. Auto-play of quiz or screen media can skip the last page and never find its annotation. Landscape two-page viewing is applied by default even for users who never turned it on. The TTS timer toggle and the page-ready audio playback also need to line up with the shared helpers.

In the non-sync branch, initDrm(purchase.pk) emits a value that probably is a file path, since the shared mapper takes a String path. The current code wraps it.toByteArray() in a ByteArrayInputStream, so the viewer gets the bytes of that string, not the document. The existing mapper object, DrmFileStreamMapper, already turns a path into decoded content through the DRM interface's getFileContent. I will map through DrmFileStreamMapper.apply instead of writing a second decode path. The emitted value looks nullable, so I call it with it!!. A null path would then fail in the Rx chain and reach the subscriber's error handler. I still need to confirm that initDrm never emits null on success. The mapper should read the interface through the ViewerViewModel.drmInterface property rather than a getter, so that file needs a matching edit.

The auto-play scan runs for i in page until pdf.pageCount, which stops before pageCount. If page numbers here are one-based, which probably holds because getPlayableQuizScreenAnnotationList is called with i directly, the last page is never checked. Switching to page..pdf.pageCount includes it. I need to check the one-based indexing, because if it is wrong the new bound asks for one page past the end. When a match is found, I replace the inline lambda with PlayAudioPageRunnable(pdf, media). That runnable already covers playing the pending media once the page is prepared, and it needs its StateObject parameter widened to StateObject<*> so it accepts this typed holder.

The KEY_PDF_HORIZONTAL_2PAGE default changes from true to false. Two-page landscape then becomes something the user opts into. Scroll mode still blocks it, and the orientation check stays as it is. For the TTS timer, the block on ttsTimerReserved.value!! exists only for its side effects, so .also is the better fit than .let, and the branch logic stays the same.

Alongside this, PDFActivity's pre-24 cutout check should read the PDF scroll key instead of the EPUB one, its fragment lookups should use firstOrNull, and PDFDrawingFragment's calls need to match the view model's setters. Tests should pin down three things. A DRM path must yield decoded content. An annotation on the final page must be found by the scan. With the preference unset, landscape stays single-page.